The search results screen no longer builds against the reworked journey and search models. The outbound leg now hangs off the search funnel model on the search metadata. A journey cell exposes its departure time through a getter, and its live-update flag has a new name. The shared search base activity still uses the old accessors, so selecting a journey in the results cannot compile. It needs to work with the current models, and behaviour must stay the same for one-way and round-trip selection, tracking contexts, transition names and live-update flagging.

When a user taps a result, `SearchBaseActivity` closes any open route detail. It then adds `SearchResultContext` and `JourneyContext` to the tracking session and builds a transition key from the journey key, the list position, the price in cents and the ISO departure time. After that it branches. In a round trip with no outbound leg chosen yet, it takes the outbound path, which depends on `outboundFragment!!` and the selected ordering. Otherwise it fills in the inbound cell, or in the one-way branch the outbound cell. In both of those branches it marks the cell with `configService.isLiveUpdateJourney(cell)`. Today it finds the outbound leg through `searchMetadataDto.getOutBoundLeg()`, the departure through `cell.departureDatetime`, and writes `cell.liveUpdateJourney`. None of these match the reworked models.

The cause is a model refactor that renamed things across the search code. The outbound leg now sits on `searchFunnelModel.outboundLeg`. The cell exposes `getDepartureDatetime()`, and the flag is `isLiveUpdateJourney`. The companion changes follow the same refactor: `JourneyDetailsDto` is built with renamed parameters, `resetFilters()` takes no argument, the price range is set with `setPriceRange`, and view events take an extra trailing argument. So the fix here is to move each call site onto the new accessor and keep the logic as it is. I could add a compatibility getter like `getOutBoundLeg()` to the metadata DTO instead. That would hide the new structure and leave two ways to read the same state, so I'd rather read `searchFunnelModel` directly.

Nullability needs care. In the first tracking call `searchMetadataDto` may still be null, so the chain has to stay fully safe-called: `searchMetadataDto?.searchFunnelModel?.outboundLeg == null`. A missing DTO then still counts as "no outbound yet", as it did before. Once past the metadata checks the code treats the DTO as non-null, so the round-trip test can use plain access. Whether `searchFunnelModel` itself can be null there still needs a look. The live-update ordering also stays as is: in the round-trip inbound path the flag is set before `setInboundJourneyCell`, and in the one-way path after `setOutboundJourneyCell`.

The file also needs an import of `ReactSearchActivity`. It is probably referenced further down, where the activity navigates back into search after the refactor. I should confirm that reference so I don't leave an unused import.

A test should check three things. First, a round-trip selection with no outbound leg goes down the outbound path, and a second selection goes down the inbound path. Second, the tracking context's outbound flag is true when the metadata is null. Third, the transition key still joins the key, position, cents and ISO departure in that order, so "abc", position 3 and 1999 cents give "abc31999" followed by the date. It should also assert that `isLiveUpdateJourney` ends up with the config service's value in both branches.